The row-action handler on the place detail screen is called PoiDetailCallback, but it is not a request callback. It implements IssueActionListener and reacts to like, dislike and picture taps on issue rows. Among the real callbacks, that name misleads readers. It should be renamed so that it says what it does.

PoiDetailActivity already has several true callbacks: PoiDetailLoadCallback, PoiDetailCommentCallback, and those made by the create*Callback factories. The class it hands to IssueAdapter, PoiDetailCallback, implements IssueActionListener and turns row actions into API calls or screen changes. Its name puts it in the wrong group, and the activity's header comment repeats the mix-up. I will rename it PoiDetailActionListener. That matches the interface it implements and keeps the screen prefix, so it does not clash with listeners for other screens. The same cleanup fixes two nearby names. IssueVoteListener becomes IssueDetailReplyVoteListener, since it handles reply votes on the issue screen. PoiCategoryActivity's createPoiCallback becomes createCategoryCallback, since it builds a PoiCategoryCallback.

This is a pure rename with no change in behaviour. In this file that means the constructor call passed to IssueAdapter and the doc comment. The classes are package-private, so I still need to search the package for any other references to the old names. No new test is needed. The build must still compile, and like, dislike and picture taps on issue rows should work as before.